The exercise screen no longer lines up with the lesson host and the score helpers it depends on. Those collaborators were reorganised, and ExerciseFragment still calls them by their old names, so the project does not build. Its timed cover also shows different lesson fields than the result and leaderboard screens do. The running timer's refresh method also shares a name with a deck-loading method in the listening exercise. Bring the exercise screen in line with the current interfaces so it builds and behaves as before. Its cover should show the same lesson title as the other lesson screens.

ExerciseFragment talks to its host through `callback` and to score storage through RankCounter. It asks the host whether the lesson is a game in four places: the best line on the cover, the total line, the score computed in finishExercise, and the flag passed to saveIfBetter. It tells the host when the cover is shown, when the controls should be visible, when the exercise is stopping, when a score has been saved, and when it has finished. It grades percentages with `RankCounter.levelForScore`. All of these are being renamed across the project. The result, leaderboard, stats and page-graph code is moving to the same new names, `getLesson` and `percentToRank`, so this fragment has to move with them or nothing compiles.

The timed cover reads `fileName` and `instructionRes` from the lesson. The other lesson screens already title their covers with `groupLabel`, so I'll use that here too. That way a timed exercise shows the same heading as its result page instead of an internal file name. The description moves to the lesson's `detail` field. The new-record check after a run reads a flag from the last score to decide whether lower is better. It has to read the score's current field and flag constant, which become `rawScore` and `FLAG_BEST_ONLY`. The comparison itself stays as it is: strictly less than the current best when the flag is set, strictly greater otherwise.

The timer method needs care. ElapsedTicker stores milliseconds in `elapsedTime` every 300 ms and then calls `updateTimerText()`, which divides twice to show one decimal of seconds. ListenFragment, a subclass, also declares a protected `updateTimerText()`, but its version throws away the deck and reloads content. If the two share a package, the ticker's call would probably resolve to the subclass and rebuild the deck on every tick. Even if they don't, two methods with one name is confusing. So I'm renaming the base method to `updateTimerView` and updating ElapsedTicker, the reset path in this fragment, and the comment near `timed` that warns the view only exists in timed mode. ListenFragment keeps its own name.

I considered leaving deprecated aliases on the host and on RankCounter so the call sites could move gradually. But the names are already being changed in every consumer, and aliases would keep two vocabularies alive. A straight rename is simpler and lets the compiler find any call I miss.

Several other places have to change alongside this. Spell and Guess call `getContentWidth` and `readContent2` instead of the old width and loading helpers. ListenFragment's reset condition now checks `super.userVisible` instead of a restart flag. Whatever the host activity is, it must implement the renamed callback methods. I still need to check that implementation and confirm that the progress-refresh hook it exposes, now `getProgress`, really notifies observers. Here it is called purely for that side effect after a score is saved, and after progress is removed only when a new record was set.

For tests, a timed run should end with the cover showing the group label and the lesson detail. In game mode the best and total lines should show time-bonus values with the diamond suffix. For a lower-is-better lesson, a faster time should register as a new record. The timer should keep counting up on a listening exercise without the deck being reloaded mid-run. Graded progress should map to the same level drawables as it did before the rename.